The focus-change handlers compile against old field-style access that no longer matches the Kotlin classes behind them. One handler covers leaving an empty required field. The other covers the payment-membership screen's check for fleet plans. After the view and view-model classes moved to Kotlin-style properties and accessors, this file has to compile against their current surface. Behaviour must stay the same: the required-field error, hiding errors when editable, the callback, and the fleet-plan early return.

Today the first branch of FocusChangeHandler reads ExtendClearableEditText's isRequired, hasChangeCallbacks, binding and isEditable as if they were public fields. When focus leaves an empty required field that has change callbacks, it shows the view_is_required error with the field title and skips the callback. Otherwise it hides the error if the field is editable and calls focusChangeCallback. Those members are now probably Kotlin properties reached through isRequired(), getHasChangeCallbacks(), getBinding() and isEditable(), so the direct field reads need to become accessor calls. TextChangedListener's required-field branch gets the same treatment. I am not changing the logic or the messages, only how the members are read.

The second branch gets the current membership from getChargeLimitViewModel() and checks whether its plan is an UnlimitedFleetPlan with chargingSettings, returning early if so. The membership is a BadgeInfo (currentMembership is declared lateinit as BadgeInfo), and I read its plan through badgePlan. That field name should still be confirmed on BadgeInfo. I also need to make sure currentMembership is initialized before this listener fires, or it will throw. A test should pin down both things: a required empty field losing focus shows the titled error without invoking the callback, and an unlimited fleet plan with charging settings leaves the plate status untouched.